Our playlist and stored-playlist models expose their data under names that don't match what they hold. The YouTube playlist id is read through an "author" getter and the playlist name through a "description text" getter. On the local record, the local key sits under "code", the name under "title", the YouTube id under "video id" and the video count under "duration". Anyone reading the add/remove-playlist and load-videos code has to know this mapping, which invites mistakes. The call sites should read with names that say what each value is. What users see must stay the same.

In this fragment the add/remove toggle looks up the stored playlist with loadPlaylistByPlaylistId(playlist.getAuthor(), info). If nothing comes back and existsByKey also misses, it fills a ClipInfo. setCode gets the counter from prefs.getCountPlaylistId(), and the counter is then raised by one. setTitle gets getDescriptionText(), setVideoId gets getAuthor(), and setDuration gets getVideoCount(). Then it inserts the row, shows a toast and sends the refresh and add broadcasts. Otherwise it deletes by info.getCode(). The name view and the background fetch in getPlaylistVideos also rely on getAuthor() as the playlist id and getDescriptionText() as the name. The logic works. The names are simply wrong for what they carry, so every reader has to translate "author" to "playlist id" and "duration" to "video count".

I fix this by calling accessors whose names match their meaning. On the playlist that means getId() and getName(). On ClipInfo it means setId/getId for the local key, setName, setPlaylistId and setVideoCount. I could add comments next to the old calls or wrap them in small helpers in this fragment. That would leave the misleading names in the models, and every other screen would still need its own explanation. Renaming at the source and updating callers is the only way the code reads correctly everywhere.

This has to be a pure rename. Each new accessor must return or store exactly the field the old one did. In particular, getId() on the playlist has to be the same YouTube playlist id that getAuthor() gave, or the lookup, existsByKey and the video fetch will break quietly. I still need to check the model classes and the DAO to be sure the column mapping is unchanged, so rows already on disk load the same way. The same renaming clearly runs through the other playlist screens: the second video-details variant and PlaylistDetailFragment. The video model is part of it too: getPriority becomes getCached, and getViewCount becomes getBookmark in the bookmark dialog. All of these have to move together, or the build breaks on the removed names.

A test should cover the full add-then-remove cycle for one playlist. Adding from a counter value should give the row that value as its local id and store the value plus one. The stored row should hold the playlist's name, YouTube id and video count. A second toggle should find the row by the YouTube id and delete it by that same local id. Loading videos should call the repository with the playlist's YouTube id. A row written before the rename should still load.